In the feedback submission task, the run method builds its request from locals named s, s1 and s2, which say nothing about what they hold. This makes it easy to swap the model and the content when editing the query string. The locals should be renamed for what they carry, with behaviour left exactly as it is.

Today run starts two locals at "unknown". It URL-encodes content into s1 and the device model into s, and it prints the stack trace on UnsupportedEncodingException. It then builds s2 by appending the screen resolution unencoded, then content and devmodel. The order of the appends is the only thing that ties s1 to content and s to devmodel, and the declaration order runs the other way, which is the real hazard. I'll rename them to encodedContent, model and url. The same tidying is going on in other classes, such as LocationResolver's components and ThemeDetailActivity's packageName and apkUrl. I'm choosing renames over a helper that builds the query string because the goal is readability with no change in behaviour.

Edge cases stay as they are. If encoding throws partway through, the fallback "unknown" remains for whichever value was not yet assigned. The screen resolution stays unencoded, and the existing comment already says so. The only things that read these values are the URL construction and the OkHttpManager call, so nothing outside run changes. A test should show that the request URL comes out the same for a given content, model and resolution, with the content under content= and the model under devmodel=.